Service lookups are scattered across an in-house locator whose calls are spelled many different ways. In the Wi‑Fi box connect screen, skipping permission request 1 should still find the LogReporter through DRouter, send the report when one is registered, and always show the feedback dialog.

Today `onPermissionSkipped` fetches the reporter with `ServiceLocator.of(LogReporter::class.java).get()`. Only for request code 1 does it send a report, and only when that reference is non-null. The comment says the feedback dialog is shown either way. Other files reach the same locator through `of().get()`, `load().get()`, `lookup().provide()`, `getService().get()`, `service().getService()`, and even a separate `Router2`. I am moving all of them to the single form `DRouter.build(X::class.java).getService()` rather than keeping a wrapper, so there is one lookup call and one registry.

Here I only swap the import and the lookup expression. I keep the null check, because `getService()` probably returns null when no implementation is registered, and the dialog must still appear then. I still need to confirm that every LogReporter implementation is registered with DRouter, since otherwise reports silently stop being sent. A test should pin two cases for request code 1. With no reporter registered, no report is sent but the dialog shows. With a reporter registered, it receives the report.